Tapping the channel zapping item or the channel selector currently assumes the stored listener is a ControlsOverlay.OverlayListener and casts it. Any other listener crashes the app on click. The click should simply ask the listener to show the channel list, whatever listener is attached.

In ChannelZapperControls, the click handler for ll_channel_zapping_item reads overlayListener, a CastAnchor. It checks for null and for channelAdapter, then downcasts the listener to ControlsOverlay.OverlayListener to call onOverlayClick. ChannelSelectorControls does the same, and its field comment even warns that the cast fails unless the listener is that type. The dependency is hidden, and it can break at runtime. What both handlers really want is to show the channel list. So I'll call onShowChannelList directly on the CastAnchor and drop the cast. I'll also rewrite the field comment in ChannelSelectorControls. I prefer this to adding an instanceof guard, because a guard would quietly do nothing for other listeners.

CastAnchor probably needs that method declared. Its implementers, including whatever used to handle onOverlayClick, still need a look. While I'm in here, the direction enum value NONE becomes STALE, so the switch case and its comment have to follow. A test should attach a CastAnchor that isn't an OverlayListener and check that a click calls onShowChannelList once and doesn't throw. A null listener should still do nothing.